On the personal center screen, the deposit label only changes when the user has a deposit card. A user who has paid a cash deposit sees no amount there. The verification status is also never shown after the user info loads. The screen should show the paid deposit amount and whether the user is verified, so people can see their account state at a glance.

When the wallet data arrives, the code saves has_deposit_card to SPUtil. If the flag is 1, it sets tvDepositState to the card label, then to a count-based or day-based string depending on deposit_card_type. If there is no card, nothing touches the label, so a paid deposit goes unreported. I am adding a fallback after the card branch: when deposit_state is 1, the label shows the deposit value stored under "deposit" in SPUtil, followed by "元". The card keeps priority, which matches the existing comment. I am reading the amount from SPUtil because that is probably where it is cached. I still need to check that "deposit" is written before this runs. If it isn't, the label would read "null元" or just "元". If deposit_state is not 1, the label is left as it is.

In success(UserBean), after saveUserInfo, I am setting tvVerify to "已认证" when verify_state is 1 and to "未认证" otherwise. tvVerify needs to be bound in the layout. Tests should cover three cases: a card still wins over a paid deposit, a paid deposit without a card shows the amount, and each verify_state value gives the right text.